The broadcast state and event classes check parameters for null and compare fields for equality through unclear helpers such as `lr.l.e`, `lr.l.a` and `lr.Intrinsics`. These should use the standard Kotlin runtime helpers, so the code is readable and consistent, with the same null-check and equality behaviour as today.

Right now `BroadcastingState` checks `liveId` in its constructor with `lr.l.e(liveId, "liveId")`. In `equals` it compares `liveId` with `lr.l.a`, while `scope` and `isError` are compared with plain `equals` on this instance. From how they are used, `e` is probably the not-null parameter check and `a` the null-tolerant equality. Their names say nothing, though, and sibling classes like `BroadcastEnd`, `Broadcasting`, `SuccessState` and `CastMediaInfo` use the same pair under different imports (`lr.l`, `lr.Intrinsics`). I'll switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`.

I'm not adding my own small null-check helper. The Kotlin helpers are the recognised ones and keep the same semantics: a null argument still throws with the same parameter name, and equality still treats two nulls as equal. The comment about `scope` and `isError` needing to be non-null still holds, because those stay on direct `equals` calls. Once no caller remains, the `lr` helpers can probably go, but that still needs a look. Tests should pin down two things. A null `liveId` must throw and the message must name `liveId`. `equals` must give the same result for identical and differing `liveId` values.